The dialog result handler no longer lines up with the classes it calls. Those classes have changed their names for several things. The workout's item list, the progress layout's clear/reset step, the stored TTS voice-data lookup, and the voice-options callback on fragments are all reached under new names now. The handler still uses the old ones, so it does not build. The goal is for it to compile again and keep its current behaviour. That behaviour covers the neutral-button workout reset, starting speech or the voice-data download, and passing voice options to the current fragment.

On the neutral button, the handler checks whether the current fragment is a WorkoutFragment. If it is, it clears the progress layout and then walks `fragment.workoutState.items`. For each entry that is an ExerciseItemBase whose exercise settings are not null, it rebuilds that exercise's settings. Elsewhere, when speech cannot start on the fragment, it downloads TTS data using `TtsSettings().getVoiceData(host)`. When voice options arrive, it builds a TtsVoiceOptions and calls `onVoiceOptionsLocale` on a TtsVoiceDataCallback fragment. A related refactor is renaming members across the workout and TTS classes. I can see it in WorkoutItemsBuilder, which now reads the countdown flag through `workout.mCountdownFlag` and `isFlag4Set()`. So these four references are probably now stale.

I will keep this a pure rename and not reshape anything. The list becomes `workoutState.stages`, with the same index loop and the same ExerciseItemBase check. The progress call becomes `hideProgress()`. The settings lookup becomes `getStoredValue(host)`. The callback method becomes `speak(options, locale)`, with the same arguments. I could use this chance to turn the loop into a for-each, or tidy the oddly named local `TtsVoiceOptions`. But that would mix behaviour-neutral cleanup into a rename, so I will leave both as they are. I still need to check that `hideProgress()` does what `reset()` did, because the name suggests it might only hide the layout and not clear its state.

A test should check three things. Pressing neutral on a workout fragment rebuilds settings only for the exercise stages. The TTS download path still gets the stored voice value. A TtsVoiceDataCallback fragment receives the options and the locale unchanged.